The singleton that the scoreboards, store, private tables, quests, spinner, profile and settings screens use to play button clicks and sounds is called AppConfig. The name says nothing about its job. Give it a name that says it manages sound playback, so callers read clearly.

Right now ScoreBoardSoloOnline keeps a public field of type AppConfig named appConfig and fills it in onCreate from AppConfig.getInstance(). Many other classes do the same. Click listeners call playButtonClick or notifyClick on it. The MagicSpinner path checks AppConfig.soundPool and posts to its handler. What the class really does is hold a sound pool and play sounds, so I'm renaming the type to SoundPoolManager. It keeps the same getInstance accessor and the same members.

I'm changing only the type and the static references, not the field names. Fields such as appConfig, interstitialManager, repository, manager and dataHelper keep their names, because other code reads them. DelayedClickTouchListener, for example, reads activity.appConfig. Renaming those fields too would widen the change, and that can come later. Every import and reference across the project has to move together, or the build breaks. The compile is the main check. A quick manual tap still needs to confirm that the click sound plays.